The model classes in app.model, such as UsageInterval, check nulls and compare package names through an unclear helper, k5.k_2, called by opaque method names. Readers cannot tell what these checks do. They should call the standard Kotlin intrinsics directly so the intent is obvious, and behaviour should not change.

Right now the UsageInterval constructor calls k5.k_2.e(packageName, "packageName"), and equals calls k5.k_2.a to compare package names. From how they are used, e is probably a null-parameter check and a is probably a null-tolerant equality. The names say nothing, so anyone reading equals has to go and find what "a" means. The same pattern runs through the other value classes in app.model: AnalysisEvent, UsageRanking, InsightUsageSample, the goal samples and results, and GoalRuleSnapshot. They should all be fixed together. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which fit that usage and name the intent. I prefer this to writing hand-rolled Objects.requireNonNull or Objects.equals calls, because it keeps the existing exception behaviour expected of Kotlin-facing models.

The main risk is that k5.k_2 differs in some way I haven't confirmed. It might throw a different exception type or message, or treat two nulls differently in equality. I still need to check that before replacing it. AnalysisEvent allows a null packageName, so areEqual must treat two nulls as equal. Tests should pin down three things: passing null as packageName to the constructor throws, and the message names the parameter; equals still compares packageName, startedAt and endedAt; and hashCode stays consistent with equals. After that I'll search for any remaining k5.k_2 callers.